The balance calculation in the transaction DAO is harder to read than it should be. A local variable is misspelled "ammount" in both the payer and debtee loops, and each share calculation carries a cast that adds clutter. I want it tidied up, with every computed balance staying exactly the same.

The balance method walks the transactions the person paid and the debts they share. For each one it sums the participants' weights, then computes the person's share as the transaction amount divided by the total weight, times the person's own weight. A zero total leaves the share at 0. Payer shares are added to the balance and debtee shares are subtracted. The local is spelled "ammount" in both loops, and the divisor is cast to double. I will rename the local to "amount" in both places and drop the cast.

Dropping the cast only keeps the results identical if the division is already floating-point. That holds if getAmount returns a double, which I think is probably the case, but I need to check its type and the type of getWeight before relying on it. If both turned out to be integers, removing the cast would silently truncate shares, so I would keep it. The zero-weight guard stays as it is. A test should pin a split that does not divide evenly, such as an amount shared across weights of 1 and 2, so that any truncation would show in the balance.